The setter and getter methods in ALSPreferencesManager for string, float, string-set, integer and long preferences name their value parameters as if every preference were a boolean. Their Javadoc does the same, calling the value "prefsBoolean" or "defaultBoolean". That is misleading to anyone reading the class or relying on IDE parameter hints: a caller storing an int or a string set sees a parameter that seems to expect a boolean. Please give these methods parameter names and documentation that describe a generic value, so the API reads correctly. Behaviour must not change.

ALSPreferencesManager wraps a SharedPreferences file held in mSharedPreferencesFile. Each typed setter takes an edit(), calls the matching put method, and applies it, but only when the file is non-null. The int and long getters return the stored value, or the supplied default when the file is null. The logic is sound. The trouble is that putStringSharedPreference, putFloatSharedPreference, putArraySharedPreference, putIntSharedPreference and putLongSharedPreference all call their second parameter prefsBoolean. getIntSharedPreference and getLongSharedPreference call their default defaultBoolean, and the Javadoc @param tags repeat the same names.

The cause is almost certainly copy-and-paste from a boolean variant of these methods, which probably lives elsewhere in the class and legitimately uses those names. Its naming was carried over unchanged into every other type. In Java a parameter name is part of the documentation and of the IDE hint a caller sees, even though it has no effect on dispatch. So a signature like putIntSharedPreference(String prefsID, int prefsBoolean) actively misinforms the reader.

I will rename the parameter to prefsValue in the setters and defaultValue in the getters, and update each @param tag to match, lining up the column alignment in the comments. I considered type-specific names such as prefsInt or prefsLong, which the existing "Boolean" suffix seems to invite. But a single neutral name is consistent across the family, and it will not go stale if a method's type is ever widened. Any boolean-typed methods keep their current names, since there the name is accurate. I am also not touching putFloatSharedPreference's lack of a Javadoc block or its boxed Float parameter. Those are separate concerns, and changing Float to float would alter the signature, not just a name.

Parameter renames in Java are source- and binary-compatible. Callers pass arguments positionally, so nothing outside this class needs editing, and no other file has to change. Reflection on parameter names is the only thing that could notice, and it seems unlikely for a preferences helper. Inside each method body every use of the old name must be replaced: in the setters that is the single put call, and in the getters both the get call and the fallback return. Missing one would simply fail to compile, so the compiler catches any slip.

The edge cases of the existing behaviour stay as they are. A null preferences file still makes the setters silent no-ops and makes the getters return the caller's default. A null String or Set passed to the setters is still handed straight to the editor. Nothing about apply() versus commit() changes.

Since this is a pure rename, no new behaviour needs testing. Existing tests, if any, should keep passing unchanged. If there is coverage, it is worth confirming that for each type a put followed by a get round-trips the value. Also worth confirming is that the int and long getters return the supplied default when the key is absent and when the file is null, which pins down the fallback path touched by the rename.